The home screen shows the start-order (bag) action whenever the member has any orders at all, even ones long finished. It should appear only when there is an active order, meaning one shown in the active list. A test should guard this.

In RewardsViewModel2, hasActiveOrders is set from the full returned order list: it is true whenever that list is non-null and non-empty. activeOrders, however, holds only the orders that pass the status filter, which includes SCHEDULED and whatever else the filter accepts. So a member whose orders are all long past still gets hasActiveOrders set to true, and the bag action shows. The fix is to base the flag on the filtered list, using activeOrders.get() being non-empty. I prefer that to repeating the status checks, because it keeps the flag and the displayed list in step. A null filtered list has to count as false.

In HomeScreensTest, the test for the member with $10 banked should also assert that bagAction is hidden. I want the test to wait until activeOrders is non-null, read through ViewModelProvider on the current screen, and then go idle before asserting. Otherwise the check could pass only because the orders have not loaded yet.